The discussion list screen's fragment class is now called DiscussionListFragment, and its injected fields are now eventBus and resources. They used to be mBus and mResources. The members injector still targets the old PublishedDiscussionFragment type and the old field names, so injection no longer lines up with the class that actually exists. Please retarget this injector so the discussion list fragment gets its event bus and resources injected again. It should keep working alongside the other fragments that were renamed in the same sweep.

Today PublishedDiscussionFragment_MembersInjector implements MembersInjector<PublishedDiscussionFragment>. It pulls an EventBus and a Resources from its two providers on each injectMembers call. It assigns them to instance.mBus and instance.mResources. Each static setter carries an @InjectedFieldSignature string naming PublishedDiscussionFragment's mBus and mResources. The fragment has been renamed to DiscussionListFragment, and its fields are now eventBus and resources. So the generic type, the parameter types and the field writes all point at things that no longer match. The signature strings also name fields that are gone.

I'm keeping the injector's own class name, PublishedDiscussionFragment_MembersInjector. The sibling injectors do the same: ChallengeFragmentMembersInjector now targets ConversationListFragment, and the DynamicAct injectors target DynamicWebFragment2 and DynamicWebFragment. Renaming the injector class would also mean finding and changing whatever builds it through create(), and I'd rather keep this change narrow. So I change the target type in the interface, in create's return type, in injectMembers, and in both static setters, along with the field writes and signature strings. The setter names injectBus and injectResources stay as they are, so callers of them don't change. The signature strings must name DiscussionListFragment.eventBus and DiscussionListFragment.resources with the same package, or the link breaks silently.

Injection order and the per-call provider lookup stay the same. The fields probably need to be non-private for the direct assignment to compile, and that still needs a check in DiscussionListFragment. Other users of create() may still expect MembersInjector<PublishedDiscussionFragment>, so they need a look too. A test should inject a DiscussionListFragment with stub providers and check that eventBus and resources hold exactly the provided instances. It should also check that each provider is queried once per injectMembers call.